The e-sign service tests fake the moment a person signs by calling a static helper on the test sign provider, which flips state held inside that provider object. A real provider never works like that: the person signs on the provider's page, outside our program, and the provider records it in its own task data. The tests should simulate signing that way, by marking the provider's stored task for the contract as signed, so that the status checks show that the service reads signing state the way it would in production.

Right now both signing scenarios, the plain flow checked through contractSignStatusNew and the anonymous-person flow checked through signStatus, call SignTaskProvider.handSign(contractNo) between the "not yet signed" and "signed" assertions. That ties the test to a provider-side hook that production code never has. It probably also means the provider keeps its signing state in memory rather than in a record the service could see. As long as that hook exists, the test does not show that the service picks up a signature made outside the program.

I will model the outside action as data. The person signs on the provider's page, and the provider marks its task row. So a small private helper, personSigns, loads the esign_signtask record whose number equals the contract number and sets personsigned to true, using update and the same HRBaseServiceHelper query the test already uses for flow(). I prefer this over keeping handSign and just persisting inside it. A test-only mutator on the provider invites other tests to lean on it and blurs what the provider is supposed to be. This needs signNew to have already created the esign_signtask row for that contract number; queryOne returning null would fail the test loudly, which is what I want. SignTaskProvider itself probably has to change in step: drop handSign and derive its SIGNING/FINISHED status from personsigned on that row. That needs a look in the provider.

The assertions stay the same. Before personSigns both checks return false. After it, contractSignStatusNew becomes true, contractsignstatus and personsignstatus are written on the hrcs_esignflow record, and getPrevAndDownNew reports FINISHED.